Several activities hard-code magic values where the Android SDK already provides named constants, such as a raw hex color for a transparent list selector and raw action strings on intents. This makes the code harder to read and easier to mistype. The same behavior should be expressed through the standard platform constants instead.

In NewsCommentActivity2, the comment list mStickyListView gets its selector from a ColorDrawable built from the literal 0x00000000. That is fully transparent, so pressed rows show no highlight. The value is correct, but a reader has to decode the hex to see the intent. Color.TRANSPARENT has the same integer value, so swapping it in keeps behavior identical and states the meaning directly. The only other edit in this file is the android.graphics.Color import. I could pull the ColorDrawable out into a shared field or move the selector into XML, but that is more than a readability cleanup calls for.

The same pass covers sibling activities. 0xFF000000 becomes Color.BLACK, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the overlay-permission action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. No test needs to change. A quick check that the comment list still shows no press highlight is enough.